The shared response callback's error hook is being renamed to onError, but the comment-writing screen still overrides the old onFailure in its exam check and its image-upload callback. It needs to keep showing the exam prompt and the upload-failed toast.

Today this activity overrides onFailure, marked @Override, in two places. The first is a callback typed on ExamResponse. When errorCode is ErrorCode.NEED_EXAM, it opens a ConfirmDialog. The second is an image-upload callback. It shows imagePath plus task_upload_failed as a toast, then forgets the failed image so it leaves the preview and getImagePaths. The callback base is moving its error hook to onError, probably in ResponseCallback, though that file still needs a look. Once it does, these two methods no longer override anything, and @Override turns that into a compile error.

I rename both overrides to onError and keep the parameters and bodies as they are. I could keep a delegating onFailure in the base instead, but that leaves two names for one hook. It would also keep stale overrides compiling silently. Every other implementer, including the ones that call super.onFailure, has to move to the new name too. A test should check that NEED_EXAM still brings up the dialog. It should also check that a failed upload still toasts and drops the path.